The upgrade screen no longer builds now that the download manager has a new API. Listeners are now called observers, their callbacks have new names, and download states are named constants, not bare numbers like 4 and 5. The activity that downloads and installs the upgrade APK has to be moved onto this API. It must still show progress, switch to install on completion and report failure, so that in-app upgrades keep working.

Right now startDownload in UpgradeActivity2 registers an anonymous DownloadManager.DownloadListener through addListener. It filters state events by the upgrade URL and compares info.state against the literals 4 (done) and 5 (failed). On completion it switches to STATE_INSTALL, detaches itself, stores the info, posts UpgradeEvent(3) and hands the file to ApkInstaller. On failure it switches to STATE_FAILED and logs in the background. The download manager now exposes a DownloadObserver interface with onDownloadStateChanged and onDownloadProgressed, plus registerObserver and unregisterObserver. Its states live in DownloadState, so the old names no longer resolve.

I keep the behaviour exactly as it is and only move to the new names. I import DownloadState and use STATE_COMPLETED and STATE_FAILED so the comparisons follow the manager's constants and do not depend on numbers that happen to match. VideoFileCache gets the same treatment, so the two stay consistent. The observer list is a CopyOnWriteArrayList, so unregisterObserver(this) from inside a callback is fine. The progress callback still guards totalSize > 0, which matters because contentLength can be unknown. Any other users of addListener or the old state numbers still need a look. A test should confirm that a completed download for the upgrade URL triggers install and unregisters the observer, that a failed one shows the failure state, and that state events for other URLs are ignored.